After Continue, the preview screen lists the uploaded photos, but the test for this flow never checks what happens when a row is tapped. A regression that shows the wrong photo, the wrong side label, or no dialog at all would go unnoticed. The online Continue test should also confirm that tapping a row opens that photo in the image dialog, titled with its side.

The existing online Continue test in PreviewFragmentTest decodes two photos through the FileImageDecoder shadow. It asserts that the RecyclerView adapter holds two items, that LicenseActivity starts twice, and that /v1/s3/image-upload gets two POSTs. It stops there, so the row's tap handler is never exercised. I want the same test to go one step further: take the view holder at position 0, cast it to pdd.UploadViewHolder, and click its actionButton. Then I idle the main looper so the dialog fragment commits. I reuse this test rather than writing a new one because the uploads and decoded bitmaps it needs are already set up here.

After the click I look up the child fragment tagged "imagePreview" in the fragment's child FragmentManager and read its view. The title in R.id.tvTitle should be "front", since the first row is the front side. The ImageView R.id.image should hold a BitmapDrawable whose bitmap is 64 wide. I expect 64 is the width the decoder shadow produces, but I still need to confirm that against the test setup. Checking the width proves the dialog shows the decoded photo and not a placeholder. The test needs imports for BitmapDrawable and ImageView, and the doc comment gains a note that a row opens its photo. No production code changes.